The Facebook live tests cover sign-in, audiences and sharing, but nothing checks group search or joining a group through `FacebookApi.searchGroups` and `FacebookApi.joinGroup`. A regression could go unnoticed in several places. The search could return groups whose names don't match. An open group might stop joining, or a secret group might be reported as joined. A group that no longer exists might never reach the "not available" outcome the UI relies on. I want a test against the fake Graph service that pins down all of these behaviours.

The test class already drives `FacebookApi` against the fake Graph service. It sets `FacebookGraphService.TEST_TOKEN`, seeds data with `post(...)`, and waits on atomics with `waitFor`. The group calls have no coverage at all. `searchGroups` reports through `FacebookApi.GroupSearchCallback`, which has `onGroupsLoaded`, `onFailed` and `onCancelled`. `joinGroup` reports through `FacebookApi.JoinGroupCallback`, which adds `onJoinResult(boolean, String)` and `onNotAvailable`. So three join outcomes matter: joined, refused and gone.

I plan to seed three groups under "/me/groups": "Speedrunners" (OPEN), "Secret runners" (SECRET) and "Painters" (OPEN). Searching for "runners" should then return exactly two groups. That proves the query filters by name and doesn't just list everything. The SECRET privacy value exists to check refusal. I'm assuming the fake refuses a join on a secret group and answers with `ok` false, not a failure. I still need to confirm that in the fake, and likewise that an id like "404" produces the not-found response that maps to `onNotAvailable`. If the fake does something else, the test has to follow what it really does, and I must not change the fake to make the test pass.

The test joins each found group by `group.id`. The fake assigns the ids, so I record results in a map keyed by `group.name` and never hard-code the found groups' ids. The callbacks may run off the test thread, so I use a `ConcurrentHashMap` and an `AtomicBoolean` for the not-available flag. `waitFor` then waits until both entries and the flag are present. That avoids a race where one join's result arrives before the others and the assertions read partial state. After the wait I assert true for Speedrunners and false for Secret runners. Asserting false also proves the refusal came through `onJoinResult` and not through `onFailed`. In that second case the entry would be missing, the wait would never finish and the test would fail.

Anonymous classes that implement the full interfaces would be noisy. The file already uses a small adapter that ignores every outcome a test doesn't wait for. I'll add two more in the same style, a no-op `GroupSearchCallback` and a no-op `JoinGroupCallback`, so each anonymous subclass overrides only the method it cares about. The new imports are `FacebookAccount` for the result type, plus `Map` and `ConcurrentHashMap`.

The test should pin down four things: the result count for a name search, success for an open group, refusal for a secret group, and routing of a missing group to `onNotAvailable`. A gap remains: ignored callbacks such as `onFailed` only surface as a wait that never completes, not as a clear assertion. That is how the existing tests behave too, so I'll keep the same pattern.